Drawing code across the app calls Compose-style draw operations (filled and brush rects, rounded rects, paths and images) with a bitmask marking which arguments were left at their defaults, but the drawing interface offers no such entry points, so those callers cannot be satisfied. Brushes are also typed inconsistently: the circle painter accepts a narrower brush type than the rest of the drawing code. Callers should be able to use these default-argument forms under the names they already use, getting Compose's defaults, and pass any brush value to the circle painter.

Today `DrawHelpers` declares the full-argument primitives: `drawRect`, `drawRectWithBrush`, `drawRoundRectSolid`, `drawRoundRect`, `drawPathSolid`, `drawPath`, `drawImage`, `drawCircle`. It also has `drawPainter`, which takes a `CircleBrush`. Callers such as `ShadowPainter` call static forms like `DrawHelpers.drawRect(scope, brush, topLeft, size, 0f, null, 6, 56)`. Those take a trailing int mask in which each set bit means "use the default for this parameter", in the parameter order of the matching Compose `DrawScope` call. Nothing resolves these, so I need to add them. Elsewhere brushes are moving to `ValueConsumer`: `PathNode.fill` and `stroke`, the `MeasuredLayoutNode` anchor, and the gradient factories. So `drawPainter` should take `ValueConsumer` too. Its overrides in `DrawScope` and `CanvasDrawScope` change with it.

I'll add the helpers as static methods on the interface, not as default or instance methods. Callers pass the scope as the first argument and expect a static call. Keeping the logic on the interface means `DrawScope` and `CanvasDrawScope` don't each need a copy. Several call sites use different names for the same Compose call, such as `fillRect`, `drawFill`, `drawBackdrop`, `drawBrushRect`, `drawBrush` and `fillRectBrush`. Renaming every caller would spread the change further, so I'll write one core helper per Compose overload and make the named forms thin delegates: `rectColor`, `rectBrush`, `roundRectColor`, and the path and image helpers.

The mask bits have to line up exactly with Compose's parameter lists. For the rect overloads, 2 is topLeft, 4 is size, 8 is alpha, 16 is style and 64 is blendMode. The colour rect has no alpha to pass, so it always uses blend mode 3. The colour round rect puts cornerRadius at 8 and style at 16. The brush round rect puts alpha before style, so style is 32 there. That one passes alpha 1 and has no blend argument. For paths, alpha is 4 and style is 8. For `drawImage(image, topLeft, ...)`, alpha is 4, colorFilter is 16 and blendMode is 32. The long `drawImage` form behind `e0` uses 2 for srcOffset, 16 for dstSize, 32 for alpha and 128 for colorFilter. It keeps dstOffset at zero and always uses blend mode 3. Taking ShadowPainter's 56 as a check: alpha, style and colorFilter default, and the explicit blend mode 6 is kept.

Defaults follow Compose. topLeft defaults to zero. A defaulted size is the scope size minus the origin, computed by unpacking both packed float halves and repacking with `BrushFactory.offset`. Style defaults to `FillStyle.Default`, and I'll also treat a null style as the default. Callers pass null alongside the style bit, and I'd rather not hand null to the primitives. Corner radius defaults to 0L and alpha to 1f. A defaulted colour filter becomes null.

For the topLeft image form, the primitive wants source and destination rectangles. So I translate the canvas to the origin and draw the whole image at 0L, with its width and height packed into one long as both source and destination size. Then I translate back by the same amounts so the canvas ends where it started. The `drawWithFilter$default` name is a caller's name for this same call. The packing for image sizes is integer width in the high half and integer height in the low half. I still need to confirm that `drawImage` expects sizes packed that way rather than as float bits.

Tests should pin down the mask handling. A fully defaulted rect should fill the scope from the origin. An explicit topLeft with a defaulted size should end at the scope's bottom-right. A null style should behave like the default style. Mask 56 on a brush rect should give alpha 1 with blend mode 6 kept. The image helper should leave the canvas translation unchanged afterwards. A test should also check that `drawPainter` accepts a gradient brush from `BrushFactory`.